The note accessors on Node carry misleading names. getDepth returns the pitch, getScale the start time, getAngle the end time, and getWeight the duration. Code that computes note geometry, density and statistics reads as nonsense. The accessors should be named for what they mean in music terms, so that callers are readable and easier to maintain.

In NoteBounds, getTop places a note vertically by taking owner.getExtent() and subtracting (getDepth() + 1) times the row height. Here "depth" is plainly the pitch row. updateStart and updateEnd scale getScale() and getAngle() by UiLayout.getViewRatio(), and these are the note's start and end positions. The arithmetic is correct. Only the names are wrong, and they make every call site hard to follow. I am renaming the accessors on Node to getPitch, getStartValue, getEndValue and getValueDelta. I am doing a straight rename and not adding aliases, because keeping both names would let the confusing ones live on.

This file only needs the three getter calls swapped, and the behaviour stays the same. The rename has to reach every caller: NoteDensityCalculator, ScoreLoader, TrackOverview, ChannelStats, PitchComparator and Section. Section also uses setDepth, which becomes setPitch. Other related accessors are renamed as well: getKind becomes getGroupSize and getCount becomes getVelocity. A compile of the whole project catches any caller I miss. An existing rendering or layout test should still produce identical top, start and end values.